The list fragment's refreshListData can be triggered from background threads, such as network event callbacks. If the fragment has been detached by then, the app crashes with a NullPointerException. A refresh that arrives after detachment should simply be dropped rather than crash the app.

Right now refreshListData calls getActivity().runOnUiThread directly, and its Javadoc says getActivity() must not be null. The method is documented as callable from any thread, which probably means it is invoked from TCP event handlers. Those can fire after the fragment has been detached, for example on rotation or navigation. Then getActivity() returns null and the call throws. I can't guarantee every caller checks attachment, so the guard belongs inside the method itself. I read getActivity() once into a local Activity, return early if it is null, and post to that captured reference. Reading it once matters: calling getActivity() twice could race with detachment between the null check and the use. I also update the Javadoc to say the call does nothing when there is no activity, and add the android.app.Activity import.

This guard doesn't cover a runnable that is already posted and then runs after detachment. The body of run() still needs a look for its own getActivity() or view access. A test should call refreshListData on a detached fragment from a non-UI thread and assert that nothing is thrown. It should also confirm the attached path still posts the refresh.